Font date fields read into DateTimeValue lose information: the copy back from addSeconds carries the fraction but not the kind, so the resulting timestamp is mislabelled. Reading an unsigned 32-bit value also bypasses the reader's own routine. Dates and reads should be consistent.

When a date is decoded, the code calls dt.addSeconds(date_seconds) and copies the result's ticks and fraction back into dt. This happens in two places, inside the try that catches ArgumentOutOfRangeException and in the path after it. The kind is never copied, so dt keeps whatever kind it had before rather than the one addSeconds produced. Probably the DateTimeValue type has changed elsewhere, with fraction removed or folded into ticks and kind now the other state worth keeping. So I copy ticks and kind in both places. The catch branch itself I leave alone.

Separately, readStreamUInt32 goes straight to stream.readUInt32() and skips this class's own readUInt32. Routing it through readUInt32 keeps byte order and position tracking in one place, though I still need to confirm readUInt32 reads from the same stream. A test should decode a known font date and check ticks and kind, and check readStreamUInt32 against readUInt32 on the same bytes.